The favicon content provider's overridden methods take parameters with meaningless names: `s`, `strings`, `strings1`, `s2` in `query`, `delete` and `update`, and `m` in `openFile`. A reader cannot tell which string is the selection and which is the sort order, or what `m` means, without checking the framework docs. The same kind of opaque naming (`string`, `string2`, `str`) turns up in several other classes. I want these parameters named for what they carry, so the code reads plainly. Nothing about behaviour should change.

Today `FavIconContentProvider` overrides `query`, `delete`, `update` and `openFile`. The first three just throw `UnsupportedOperationException` with their existing messages. `openFile` builds a key from the encoded URI path without its leading slash and looks up the stored bytes. When there are none, or when writing the temp file fails with an `IOException`, it falls back to `super.openFile(uri, m)`. The parameter names say nothing about their role, so the `ContentProvider` contract is hidden from anyone reading the file.

I will give the parameters the names the `ContentProvider` API uses. In `query` they become `projection`, `selection`, `selectionArgs` and `sortOrder`. In `delete` and `update` they become `selection` and `selectionArgs`. In `openFile` the access-mode string becomes `mode`, and both fallback calls to `super.openFile` pass `mode`. A purely local rename keeps every signature, exception message and code path exactly as it is, so there is no risk to callers. Parameter names are not part of Java override resolution. I am not changing the unsupported operations, the error text or the temp-file logic. That would be behaviour work and does not belong in a naming cleanup.

The same sweep covers the other classes with generic names. In the preference listeners, the changed-key argument becomes `key` and the stored value becomes `theme`. The dialog strings in `NotificationPrompter` become `title`, `message` and `positiveButton`/`negativeButton`. Numbered locals in `ActionClickListener` become `bookmark`, `url` and `activity`. Those reuse names in sibling branches, which is fine as long as each sits in its own block scope and nothing outer already holds the name; the compiler will catch any clash. No new test is needed. The existing build and any provider tests should pass unchanged, since `openFile` still returns the same descriptor or reaches the same fallback.